The time-slot grid file does not build. Chip colours use a name that is never imported, the grid hands a plain Float where a dp width is expected, and it treats the grouped card as if it were a composable function. The grid also drops the modifier its caller passes in. The service date step needs this grid, padded on both sides, so the slot picker must compile and respect the caller's layout.

Right now TimeSlotGrid wraps app.ui3.BorderedBox without passing it the caller's modifier, so that modifier is silently lost. It then calls GroupedListCard(model, itemWidth, onItemClick) as though it emitted UI. GroupedListCard is a class built from the AvailableTimeModel, and it probably takes its item width as a Dp. I'll convert with itemWidth.dp and run its invoke() inside the box, rather than turn the class into a function that other code may already construct. TimeSlotChip reads BorderBrush.onAccent and BorderBrush.content, so I'll alias AppColors as BorderBrush instead of rewriting those lines. I'll also switch AppText to the material3 Text.

The chip-list ActionButton wrapper calls TimeSlotChip positionally as (modifier, title, onChecked, isChecked). I'll reorder the chip's parameters to match. Any other existing callers then need a look, because passing the old order would not compile. For the service date step I'll add a thin picker that keeps the default chip width and applies horizontal padding through the modifier. A test should pin three things: the passed modifier reaches the bordered box, the chip width follows (screenWidthDp − 125) / 4, and selected chips use onAccent.